The bookshelf store and shelf items refer to books by a text id: the store's per-book locks are keyed by strings, and shelf items carry the book id as a string. The reading book, though, still exposes its id as a number through `getBookId()`. Every caller has to convert, and ids can end up compared in two different forms. I want `getBookId()` to return the book's row id as text so the id means the same thing everywhere. I'd also like the reading book's discount-info getter and setter dropped, since they never did anything.

Today `ReadingBook` keeps a public `long bookId`. It is set from the constructor argument or from the `_id` column of the cursor, and `getBookId()` returns it as a long. `load()` and `flush()` bind it into SQL with `String.valueOf(bookId)`, and `flush()` passes the raw long to `shelf.lockBook` and `shelf.unlockBook`. The store, `BookRecord2`, now keeps its locks in a `HashMap<String, ReentrantLock>` and takes a String in both lock methods, so the long no longer fits. `ShelfItem` also carries the book id as a String. The book is the odd one out.

I'll make `getBookId()` the one place that turns the row id into text, returning `String.valueOf` of the stored long. The long stays as storage because it comes straight from the cursor and the constructor. The other route would be to keep the getter returning a long and convert at each call site. That scatters `String.valueOf` across the codebase and leaves room for a call site that forgets. A public field named `bookId` holding a long, next to a getter of the same name returning a String, would also be confusing, so I'll rename the field to `id`. The constructor parameter can keep its `bookId` name, since it is still a long row id.

Inside the class, the query in `load()`, the update in `flush()`, and the lock and unlock calls will all go through `getBookId()`. The text sent to SQLite is the same decimal string as before, so the queries behave the same. What matters for the locks is that `flush()` builds its lock key and its unlock key the same way. Going through one getter for both guarantees that. If the two keys differed, `unlockBook` would find no lock or the wrong one, and its `isHeldByCurrentThread` check would quietly skip the unlock.

The change spreads beyond this class. Any caller that used `getBookId()` as a number, did arithmetic on it, or read the public `bookId` field directly needs a look and probably an update. That includes subclasses such as `LocalBook`, which only pass the id through, and likely the shelf manager and UI code that match books to shelf items. `getDiscountInfo()` always returned null and `setDiscountInfo` did nothing, so I'll remove both along with the `ChapterDiscounts` import. Any remaining callers need to be found and updated, probably by dropping their null branches.

A test should check that `getBookId()` returns the decimal text of the row id, whether the book comes from the constructor or from a cursor. It should check that `flush()` leaves no lock held for that id afterwards, including when the book isn't dirty and returns early. Finally, it should check that `load()` still finds the row whose `_id` matches, and that a flush of dirty values updates that same row.